The agenda tests (A1-A10) press buttons, rows and checkboxes by calling their click handlers directly, then wait a hand-picked number of idle rounds. That skips what a real finger goes through: whether the view is shown, enabled and actually on screen to be hit. To make things reachable, the whole suite also runs on an unusually tall screen, and a couple of tests still save debug screenshots. I want these tests to drive the agenda the way a user does, by touching views, on an ordinary screen size and without leftover screenshot calls. Then a regression that hides or blocks a control makes them fail.

Today every agenda job extends AgendaJobs, which carries a Config qualifier of w360dp-h1800dp so the layouts stack their parts on one very tall screen. The jobs then act on views with performClick() and follow it with idle(1), idle(2) or idle(3), picked case by case. That applies to session rows, including one inside a track, the stage checkbox and the positive button of the filter dialog, the date strip, the treasure hunt activity container, the docs row and the media and supervisor rows. The image picker goes through ListView.performItemClick(null, 1, 1). AgendaListTest and AgendaSessionTest also still call screenshot for "h8-a2" and "h8-a3".

The weakness is that performClick calls the listener directly. It does not care whether the view is laid out on screen, covered, disabled or zero-sized. A broken layout that hides a control from a real user would still pass. The tall-screen qualifier hides the same kind of problem from the other side, because it makes sure everything fits. The hand-tuned idle counts make each step depend on how many looper rounds the author guessed were enough.

So I route every one of these interactions through touch(view). It is probably already offered by the AppStart base class, since this is the only file I am editing, but that still needs a look. As I understand it, it delivers a real down/up pair at the view's place on screen and then lets the main looper settle. That replaces both the click and the trailing idle, so the idle calls after each former performClick go away. The explicit idle(3) after receiveResult in pickImage stays, because no touch is involved there. I drop the Config annotation, so the jobs run at the default qualifiers, and I reword the class comment to say the jobs are driven by a finger's touches rather than on a tall screen. The screenshot calls were debugging aids and go as well.

I considered keeping performClick and adding visibility assertions. That checks less than a touch does and duplicates work a touch helper does anyway. Keeping the tall screen while switching to touches would still mask controls that fall below the fold on a normal device, so both changes belong together.

There are edge cases. On a normal-height screen some rows may sit below the visible area, for example "Docklands treasure hunt" after switching dates, or the supervisor list under the details. I need to confirm whether touch scrolls a view into reach or fails. If it fails, the test is telling me the user would have to scroll, and I should add that step rather than reach around it. In the picker, getChildAt(1) is the second visible child, which matches adapter position 1 only while the dialog list is unscrolled. That holds for a freshly opened picker. openSession reads nextStartedActivity right after the touch. The old code did not idle there, so the touch settling the looper is harmless. The RecyclerView.getChildAt(0) cases likewise assume the first child is laid out.

Nothing else has to change if touch exists as I expect. The assertions stay the same and should pin down the same outcomes: the filter keeps "Hybrid teams panel" and drops "Opening keynote", the second date shows "Closing remarks", and the hunt records is_finished and the post content. The docs row opens the route-map PDF, the media row opens the full-image fragment with the uploaded file, and the supervisor row shows the phone number. Now each of these also proves the control could actually be hit.